The code doesn't build: AsyncImageLoader's callback type is referred to as AsyncImageLoader$ImageCallback, and the list adapter as ListViewActivity$DataAdapter, but neither is declared anywhere Java can resolve. The icon callbacks, click listeners and list screen need real, compilable types so the project builds again.

Right now loadDrawable takes an AsyncImageLoader$ImageCallback. Java reads that as a top-level class whose name contains a dollar sign, and no such type is declared. The same goes for ListViewActivity$DataAdapter and ListViewActivity$CreditListView, which several package classes use. AppLaunchClickListener also reaches through adapter.this$0, and that field can't be written in source. So loadDrawable's callback contract is missing: something that receives the Drawable and the URL once the download finishes.

I'm declaring ImageCallback as a nested public interface inside AsyncImageLoader, with imageLoaded(Drawable, String). I'm choosing that over a standalone file because the callers already spell it as a member of the loader, so they only need the dollar changed to a dot plus an import of AsyncImageLoader. AppIconCallback, AppImageCallback and ListIconCallback all change that way. On the activity side, DataAdapter becomes a static nested class holding an explicit activity field, and this$0 becomes adapter.activity. CreditListView is probably also needed as a nested type; that still needs a look. A useful check is a compile of the whole package, and also that a cached URL still returns its drawable at once without invoking the callback.